The screen-sharing snapshot code is hard to follow. Two different capturer observer classes share the simple name SnapshotCapturerObserver, so the camera path in MilatroVideoTrack has to spell one out with its full package name. The screen snapshot state on WebRtcManager sits in fields called lastFrame and secondaryCallback, which say nothing about screen capture. I want the screen snapshot pieces named for what they are, so that the camera and screen snapshot paths are easy to tell apart. snapshotScreen and all runtime behaviour should stay exactly as they are.

Today MilatroVideoTrack imports unnamed.SnapshotCapturerObserver and uses it in the screen-capture setup. The camera setup refers to com.milatro.video.SnapshotCapturerObserver by its full name because the simple name is already taken by the import. On WebRtcManager, the camera snapshot probably uses pendingFrame and snapshotCallback. The screen observer uses lastFrame and secondaryCallback. snapshotScreen stores its callback in secondaryCallback. The next captured screen frame is always forwarded to the source first. While a snapshot is pending, later frames are skipped. The bitmap is reported once, through onSuccess or through onError with "Snapshot false" if it matches a blank bitmap, and then both fields are cleared.

I'll rename the screen observer class to ScreenSnapshotCapturerObserver and its snapshotHolder field to manager. On WebRtcManager I'll rename lastFrame to screenPendingFrame and secondaryCallback to screenSnapshotCallback. Each field then pairs with its camera counterpart. In MilatroVideoTrack, the import changes, the screen path builds the renamed observer, and snapshotScreen writes screenSnapshotCallback. The camera path can then use the simple name SnapshotCapturerObserver. I think that resolves to the same-package class, but I need to confirm it compiles to the class I expect and not to something else. I'm renaming rather than just adding comments because the full-package workaround and the vague field names are the confusion itself. The observer logic doesn't change.

Because these are public fields, I still need to search the project for any other users of lastFrame, secondaryCallback or the old class name. A test should check that snapshotScreen during screen capture gives exactly one callback. It should also check that a second request after that starts fresh. Finally, it should check that a camera snapshot and a screen snapshot requested together don't pick up each other's callback or frame.